Every Robolectric screen test repeats the same four-line preamble: load the host, build MainActivity, find the MainFragment in the main fragment container, and idle until the app is ready. The copies drift easily, and each test carries imports it otherwise has no use for. I want one shared way to get a ready main screen, so each test states only what it checks.

Right now NewyearTreeTest calls HostTestSupport.loadHost() itself. It builds MainActivity through Robolectric.buildActivity(...).setup(), casts the fragment found at R.id.main_fragment_container to MainFragment, and waits with HostTestSupport.idleUntil { fragment.isAppReady }. AboutPageTest, RadarTest, PlanesTest, ThunderstormTest, ReportToastTest, NightSkyTest and OvercastWeatherTest all carry the same block. I plan to move it into a helper in the mainwindow test package, ScreenTestSupport.start(), that returns the ready MainFragment. Returning the fragment and not the activity fits most callers, because they go through fragment.win. Tests that need the activity, such as AboutPageTest and RadarTest, can get it with fragment.requireActivity().

In NewyearTreeTest the call turns into one line, and the imports for MainFragment, Robolectric, MainActivity and R go away. HostTestSupport stays imported in this file; it is probably still used further down. Some of the other tests also keep their imports: RadarTest keeps its Robolectric import, and PlanesTest and ThunderstormTest keep HostTestSupport. The helper has to keep the same order of steps: load the host before building the activity, then wait for isAppReady before returning. If it skipped that, the landscape lookups via checkNotNull would fail. The tests themselves don't change and serve as the check.